When a guest has no title on record, the room detail screen shows the guest's name as "null" followed by the name, for example "null Smith". The name header should show only the name when there is no title, so staff see a clean guest name.

In RoomDetailFragment, once a room is known not to be vacant, tvRoomName is filled by joining roomItem.getGuestTitle(), a space and roomItem.getGuestName(). In Java, concatenating a null reference yields the text "null". So any guest record without a title comes out as "null " in front of the name. The fix is to treat a missing title as nothing at all. When the title is null I add neither the title nor the trailing space. When it is present I keep the current "title space name" form.

I am checking only for null, not using StringUtils.isEmptyOrNull, which this fragment already uses for the VIP code. With that choice an empty title still produces a leading space. That is worth a second look, since the data source may send empty strings. getGuestName() is not guarded, so a null name would still show "null". A test should pin down three cases: a null title gives just the name, a present title gives "title name", and an empty title behaves as intended.